When the sale price is recalculated, the listener opens a CallableStatement to run the price procedure and never closes it. Each save leaves a database statement open. The statement should be released every time, including when the procedure call or the result read fails, so cursors do not pile up under load.

The listener declares `cstmt` as null and then chooses between the six-argument procedure, which takes location and lot, and the four-argument one, depending on `versaoCompleta`. It runs the call and reads the out parameter at index 6 or 4 into `PRECOCALC`, using `BigDecimalUtil.getValueOrZero`. Nothing closes the statement afterwards. If the execute or the `getBigDecimal` read throws, the statement leaks, and it also leaks on the normal path.

I plan to wrap everything from the procedure choice to the `PRECOCALC` assignment in a try, and close `cstmt` in a finally if it is not null. The null check matters because `prepareCall` itself can fail, leaving `cstmt` null. I'm not using try-with-resources because the statement is declared before the branch and assigned inside it, so try/finally around the existing code is the smallest change. Any exception from the close should propagate the same way the surrounding code already handles SQL exceptions. A test should check that the statement is closed after a successful calculation, after an execute failure, and with `versaoCompleta` both true and false.